When a follow-on innings is started while resuming a live match, the batting and bowling scores are switched to the new inning, but the match's team A and team B are not. The next inning can then run with the wrong teams. The follow-on inning should use the same teams as the saved previous inning.

Right now startFollowOnInning builds a new MatchScore for prevBattingScore's team and saves it through localStore. It sets battingScore to the saved row and bowlingScore to prevBowlingScore, then calls startNextInning. It never touches teamA or teamB, so they keep whatever value they had before. That is probably the current inning's side, or a stale one, rather than the pair that fits the follow-on. The fix is to restore teamA and teamB from prevTeamA and prevTeamB, just as bowlingScore comes from prevBowlingScore, and to do it before startNextInning, which probably reads them. I could work out the teams from the score rows instead, but copying the saved prev fields matches the pattern already used here.

This adds a precondition, so the doc comment must now list prevTeamA and prevTeamB as fields to set before the call. I still need to check every caller to confirm it fills them in first. If it doesn't, teamA and teamB would be overwritten with whatever those fields currently hold. A test should resume a match into a follow-on and check that teamA, teamB, battingScore and bowlingScore all match the expected sides once startNextInning runs.